The recommender context for play and radio requests (track id, UX reference, content id, title) lives in a generically named analytics type in an unnamed package. It should be a clearly named type in the SDK package, so callers building or reading it can tell what it represents.

Right now the radio observer builds the context for a radio channel tap as an AnalyticsEvent2 with a cId of "radio_hp." followed by the position plus one, and a cTitle of "radio_hp". It passes this as analyticsEvent. That same type flows through every builder's recommenderContext setter, PlayRequest2, AnalyticsEventWrapper and RecommenderContextData. The name says nothing about its role, and it sits in an unnamed package while the player kit already imports it from outside. I am moving the class into it.mediaset.lab.sdk as RecommenderContext and keeping its fields, Builder and build() the same. A wrapper or typealias would leave two names for one concept, so I am not doing that.

Each user needs the new import and the new type name. That covers this observer, the player and request builders, the metadata event, the TaskRunnable3 referer lookup, and RecommenderContextData's constructor and toRaw. There are other users that still need a look. The analyticsEvent parameter name stays as it is. A test should check that the radio request still carries the same cId and cTitle values. It should also check that RecommenderContextData round-trips its four fields.